Parameter names in the image cache manager are single letters, such as `c` for the context. They say nothing about what they hold and don't match naming elsewhere. Give them descriptive names so the code is easier to read and maintain. Behaviour must not change.

Right now `ImageFileCacheManager` takes its `Context` as `c` in two places. One is the private constructor, which stores it with `this.context = c`. The other is the synchronized static `getInstance`, which lazily builds the singleton when `instance` is null. The Javadoc `@param c` tags repeat the cryptic name. The same cleanup is happening in neighbouring classes, such as `ImageDownloader`'s `b` and `i` and a preferences variable called `prsh`, so this file should follow suit.

I'll rename both parameters to `context` and update the `@param` tags to match. Inside the constructor the parameter now shadows the `context` field, so the assignment has to keep the `this.` qualifier or it becomes a self-assignment. Callers pass the argument by position, so nothing outside this file needs to change. The lazy-initialisation logic stays as it is. A test only needs to confirm that `getInstance` still returns the same instance on repeated calls.